When the video page's detail fails to load, a successful comment post can crash the page, because it reads the detail that never arrived. Back from windowed mode also releases the player on a separate thread while the page is closing. The page should tolerate a missing detail and release the player before finishing.

Today handleBackPress, in windowed mode (screenMode == 1), starts a new Thread that stops and releases videoView and then calls finish() at once. The release therefore races with teardown and may run after the activity is gone. Releasing inline, before finish(), is simpler and keeps the order predictable. The null check on videoView stays, and the fullscreen branch still only rotates back to portrait. I'll update the Javadoc so it no longer mentions a background thread.

The comment-result handler checks resultCode == SUCCESS and then reads videoDetail.posts_ops. videoDetail is set only after a successful load, so a failed detail request leaves it null and the handler throws. Guarding with videoDetail != null skips the local comments++ and bindDetailViews() in that case. The sibling JieCao video page and the live page have the same pattern and need the same guard; JieCao's onShare reads videoDetail too. A test should fail the detail request and then show that posting a comment or tapping share on such a page does nothing and does not crash.